The XDC properties handling misbehaves in two ways. First, when the build's XDC environment has no package root, resolving the config directory throws instead of carrying on. Second, Java properties whose value contains "=" (such as "a=b=c"), or whose value is empty ("a="), are silently discarded. Users need these properties passed through intact, and builds without a package root should keep working.

Right now the RTSCBuildPropertyProvider branch calls getAbsolutePath() on whatever getXDCEnvMak().getPkgRoot() returns. When there is no root, that dereferences null. I'll guard it so pkgRootDir becomes null instead. In this file that local doesn't seem to be used further, but the sibling XDCPropertiesManager gets the same guard for configDirLocation, and XDCEnvMak.expand now returns the path unchanged when pkgRoot is null. Whether callers can cope with a null config directory probably still needs checking.

The property loop uses split("="). That breaks "a=b=c" into three parts, and because trailing empty strings are dropped, "a=" comes back as a single part. Both then fail the length == 2 check. Using split("=", 2) splits at the first "=" only, so "a=b=c" gives a -> "b=c", "a=" gives a -> "", and an entry with no "=" is still dropped. The existing length check keeps doing its job, so a limit on the split is simpler than writing a regex or parsing by hand. I'll update the comment to match. Tests should pin down these three cases, plus "=v" keeping an empty key.